The login screens and other Java and Kotlin callers already reach for `ExtFunction` to build request signatures (exist, login, version check, register, forgot password, region list, slide captcha and others). They also use it for the salt, the record resources, the chat-day length and a few constellation helpers. None of this resolves today, so the module does not build. Those calls need to work with the exact field set and key order the server expects, or every signed request fails. A few nearby compile errors, such as the audio message duration type and a moved hashing utility, should be cleared as well.

This file holds top-level extension functions: the salt value, the recordRes array, the constellationMoth table, integerCompare on Int, and res and w2ResUnSelect on ConstellationBean. Java cannot call top-level Kotlin functions by the name its callers use, and LoginVM and other callers write ExtFunction.getLoginSig, ExtFunction.getExistSig and the like, with Java going through ExtFunction.INSTANCE. That object does not exist, so those callers fail to compile. Two smaller breaks sit in the same file. HashUtil now lives under com.valsalix.network.upload, so the import needs to point there. In toAudioMessage the duration has to be converted with toLong() before it goes into the AudioMessage constructor.

I am adding one Kotlin object as the facade. Java gets a stable INSTANCE and Kotlin callers keep the ExtFunction.x syntax. Where something already exists, the object delegates to it. salt reads the top-level salt, recordRes is a getter over the top-level array, and integerCompare, res and w2ResUnSelect just forward. That way there is one source of truth and I am not copying tables. oneDayTime becomes a const holding one day in seconds, for the temporary-chat window.

Each signature is built from its bean in bean/base64, such as LoginSig, ExistSig or RegisterSig. The bean is filled with the call's values, Constants.APPNUMBER, Constants.clientId and the salt, then serialized by a Gson instance that registers that bean's own TypeAdapter, and md5'd. I use the per-bean adapter on purpose. Plain Gson reflection would not guarantee field order, and the server hashes a fixed key order, so any reordering breaks every request. A small generic sign helper keeps the thirteen getters short. If md5() returns null I fall back to an empty string so Java callers never see null. Argument order needs care. The getters keep the order callers already pass, for example brand, mobile, mobileCode, password, product for login. The bean constructors take a different order, so inside getLoginSig and getForgetPwdSig I reorder to match them. getCheckVerificationImageSig takes x and y as Ints but passes them as text, because the server signs them as strings.

getConstellationIndex takes "yyyy-MM-dd" and returns the 1-based row of constellationMoth as text, where row 1 starts on 21 March. I encode the date as month*100+day and test it against each (start, end) pair. A row whose start is greater than its end wraps across New Year and matches when x is at least start or at most end. The day is read from the first two characters of the third part, so a trailing time does not break parsing. Input with fewer than three parts, or a month or day that is not a number, returns "".

Other files move with this. Constants must expose clientId and APPNUMBER as static fields, and LoginVM switches to LocalManageUtil.getSystemLanguage(). Beyond that, the MmkvHelper storage helper and the remaining callers of these getters still need a look, to confirm each one passes arguments in the order the getters now declare.

A unit test should pin down the exact JSON each signature hashes. For login, the keys come out alphabetically with the app ids and salt included. For the slide check, x and y are quoted strings. The test should compare against an independent MD5. For constellations it should check 21 March as "1", 20 March as "12", 25 December and 19 January as "10", 20 January as "11", and an unparseable string as "".